The ad network adapters still log through the old `logging.AdLog` facade. Each adapter calls it with a different set of method names (`i`/`d`/`w`/`e` in some, `l`/`c` or `info`/`debug` in others). The level a message gets is therefore hard to tell, and grepping or filtering adapter logs is awkward. The MyTarget interstitial adapter should log through the project's common logger in `com.xiaomi.utils`, like the other adapters being moved. Every message, tag and level should stay as it is today, and no ad loading, showing or callback behaviour should change.

The MyTarget interstitial adapter imports `logging.AdLog` and calls it throughout. It logs at info when the context is null and at debug for the non-personalized flag. A caught exception around parsing the placement id and loading goes to error with the throwable. The load, show, register and unregister paths mix debug, info and warn calls. Every listener callback (`onLoad`, `onNoAd`, `onDisplay`, `onDismiss`, `onVideoCompleted`, `onFailedToShow`, `onClick`) writes one line tagged with `TAG`. None of these calls affect control flow. They sit next to `notifyNativeAdFailed`, `notifyNativeAdLoaded`, `notifyAdImpressionFailed` and `notifyNativeAdClick`, which must stay where they are.

The need is consistency, not a bug in this file. The adapters currently reach `AdLog` through differing method names. Elsewhere I see `l` and `c` in the MyTarget rewarded and AdMob adapters, and `info` and `debug` in the Facebook one. A reader cannot tell at a glance which level each of those maps to. Moving every adapter onto `com.xiaomi.utils.Logger` with its `d`/`i`/`w`/`e` methods gives one vocabulary, so log filtering behaves the same across networks.

This file is the easy case, because it already uses `AdLog.i`, `d`, `w` and `e` with the same meanings. The mapping is one-to-one: `i` stays info, `d` stays debug, `w` stays warn, and `e` stays error with the exception passed along. I will not re-grade any message here. For example, "context is null" stays at info and `onFailedToShow` stays at info, even though other adapters now log similar lines at debug. Changing levels would be a separate decision and would make this conversion harder to review. The other adapters need judgement, because `l` and `c` collapse to debug and `info` to info, but this one does not. I considered keeping `AdLog` as a thin wrapper and only renaming its methods. That would still leave two logging paths, so swapping the import and the call sites is simpler.

A few details need checking. The error path calls `Logger.e(TAG, "had exception", e)`, so `Logger` must have an `e` overload taking a `Throwable`. That probably exists, because the rewarded adapter is moving to a `d` call with a throwable, but I still need to confirm it. The inner ad class refers to the tag both as `TAG` and as `MyTargetInterstitialAdapter.TAG`. Both resolve to the same constant, so I leave them as they are. Once the calls are replaced, `logging.AdLog` has no remaining use in this file, so its import goes. The `Logger` import goes at the top, where the old one sat.

Beyond this file, the same conversion is under way in the MyTarget rewarded, AdMob interstitial and Facebook interstitial adapters, and probably others in the set. Only when every adapter is moved over could the `logging` facade be dropped as a dependency. Whether anything else still imports it needs a search across the project before that step.

As for testing, there is no behaviour to pin down beyond "nothing changes". The adapter must still compile. Load failure must still report code 10009 for invalid extras or a null context. `onNoAd` must still unregister before reporting the failure, and `showIs` must still clear `isAdLoaded` before calling `show()`. A useful guard would be a check, or simply a grep in review, that no source file still imports `logging.AdLog`. A quick run of an interstitial load on a debug build should show the same messages at the same levels under the same tag.